The news search screen has no test for what happens when a word matches nothing. A user who searches such a word should see the empty-result hint ("很遗憾" / "没有相关内容") actually displayed with a visible size, not an error state, a blank list, or a hint squeezed to zero height. Add coverage so a regression in this no-results display is caught.

The existing search test stubs network replies keyed through ScreenRun.key. It runs a search for "sniper", then clears the input and checks that the history list shows the search along with the clear-history entry. Nothing exercises an empty result. To reach that state reliably, I need a stubbed reply for the search request itself: the article search with word=rocket, page=1 and pagenum=10, answering with an empty news list and next_page false. Without that stub, the request probably goes unanswered or fails, and the screen would show a failure state rather than the genuine empty one.

In the test, I set "rocket" in the same input and fire IME_ACTION_SEARCH, as the earlier search does. Then I look up hint_view inside empty_view and wait for it to be shown, since the reply arrives asynchronously. Checking the text alone is not enough. The hint can be attached and carry the right string while the box the empty view sizes for it collapses, leaving nothing visible. So I also assert that tv_empty_hint has a height greater than zero. The text check uses the same texts helper as the rest of the test, matching the two-line message "很遗憾\n没有相关内容".